In the ShoppingService Retrofit interface, gethomeList and getTimeList2 send a form field called "userId", but their Java parameter is named `code`. That name is misleading to anyone calling these methods. The parameter names should say that a user ID is expected.

Both gethomeList (the sale mall ad list) and getTimeList2 (the exclusive picks) are @FormUrlEncoded POSTs. Each one binds its single String argument with @Field("userId"), yet the argument is named `code`. The wire format is fine, because Retrofit takes the form key from the annotation and not from the Java name. The problem is readability: a caller or IDE hint that shows `code` suggests some verification or category code, so someone could easily pass the wrong value.

I'll rename the parameter to `userId` in both methods so it matches the annotation. I'm leaving the annotation strings, endpoints and return types alone, so requests stay byte-for-byte the same. Java call sites pass arguments by position, so no callers need to change. A test could still check that the encoded request body carries the value under the "userId" key for both calls.